OrderApi's cancelOrder does not declare the standard coroutine continuation parameter. It takes a ProcessPaymentContinuation, a type unrelated to orders, so callers cannot treat it as a suspending call that yields an Either of error or result. It should match the other suspending order methods.

Right now cancelOrder(String, ProcessPaymentContinuation) takes an unrelated checkout-flow type as its trailing argument. The doc comment even says it "takes no typed Continuation", while checkoutOrder next to it takes a proper Continuation over Either<? extends ErrorEntity, CheckoutOrderResult<T>>. The sibling API interfaces have the same mismatch, for example ConsentApi, LoyaltyApi and InvoiceApi. Their parameters are unrelated request or runner objects, or a continuation is missing altogether. So the signatures no longer describe what the suspending functions are. I will make the trailing parameter a Continuation<? super Either<? extends ErrorEntity, ?>>, following checkoutOrder's pattern. The right side stays a wildcard because the success type of cancellation is not known here.

Once the parameter changes, the ProcessPaymentContinuation import is unused and should go. The comment should say that cancelOrder suspends for an Either. checkoutOrder and its generic T are left alone. The other API files get the same kind of fix in this pass. Every caller and implementation of cancelOrder still needs a look, since anything that passes a ProcessPaymentContinuation will stop compiling. A test should check that a Kotlin caller can call cancelOrder as a suspend function and get back an Either, on both the error branch and the success branch.